In the Weibo share screen, the thumbnail size constant is named WX_THUMB_SIZE. That prefix suggests WeChat, but the constant only sizes the Weibo webpage thumbnail, so readers may think it is shared with WeChat code. Rename it for clarity, and keep the sharing behaviour unchanged.

When the supported API level is at least 10351, the Weibo share path builds a WebpageObject. If the path is non-empty and decodes, it scales the bitmap to a square of WX_THUMB_SIZE (120) and recycles the source only when createScaledBitmap returns a different bitmap. The "WX" prefix probably comes from copying the WeChat share code. It is misleading here because the constant is a local final int that nothing outside this block uses. I will give it a neutral name, THUMB_SIZE, inside the same block rather than hoisting it to a class field, since no other code needs it.

The rename has to reach both arguments of createScaledBitmap. The value 120 stays the same, and so do the null and empty path checks, the decode-failure case and the identity check before recycle. No test needs new assertions. An existing share test that checks a 120x120 thumbnail should still pass as it is. This fits the broader naming cleanup in nearby activities.